When an approved set of USD requests is homologated or not homologated, the result comes back with the homologation result marked (S or N). But the mark is probably never written to the database, so reloading the set's version shows no result. In the same way, when a closed set is reopened as a new version, the reason given for reopening is lost. Both values must be stored on the version, so that the set's history and later screens show whether it was homologated and why a version was opened.

Right now homologarConjunto and naoHomologarConjunto both call mudarEstado, moving the version from CSDConstants.ESTADO_APROVADO to the homologated or non-homologated state. On success they call setReshomologacao("S") or ("N") on the returned VersaoConjuntoDsd and return it. That only changes the object in memory. Whatever mudarEstado saves, it saves before this field is set, so the caller sees the right value but the row most likely doesn't. abrirVersao has the same shape: it builds the version through novaVersao, then sets the motivo afterwards, and never updates the version itself. It only updates the conjunto that points to it.

The cause is one thing in both places: a field is set after the last save. For homologation I want a single private helper that both actions share. It takes the result of mudarEstado and the letter. If the result is not FlowActionResults.SUCCESS it returns that result as it is. Otherwise it sets reshomologacao, saves through alratro.getWEBCSD().getVersaoConjuntoDsdDataSet().update, and wraps the saved entity in a new successful FlowActionResult. I could pass the letter into mudarEstado instead, but that method is generic and serves the other state changes too. Giving it a homologation-only parameter would spread a special case across every caller. Repeating the save in both actions would copy the same try/catch twice. The helper keeps each action to one expression.

For abrirVersao, the fix is to update the version right after setting the motivo, and reassign the variable to the returned entity. Then copiarPedidos and conjunto.setVersaoConjuntoDsd use the saved instance and not a stale one. It has to happen before the pedidos are copied, so the copies attach to a version that already carries its reason.

Edge cases: a failed state change, for example a version not in the approved state, must not touch reshomologacao and must come back unchanged. That is why the success check comes first. If the update throws, I turn it into failed(e) and do not let it escape, which matches how the other actions report errors. The state change has by then gone through while the result letter hasn't. Whether the flow runs in one transaction that rolls both back still needs a look. I should also check that nothing else in the file sets reshomologacao or motivo after a save in the same way.

A test should call homologarConjunto on an approved version, then read the version again from the dataset. It should confirm reshomologacao is "S", and "N" for naoHomologarConjunto. A call on a version that isn't approved should fail and leave the field empty. For abrirVersao, the reloaded new version should carry the motivo passed in. Its copied pedidos should point at that version's id.